The tag row in tag settings no longer matches how tag configurations are stored. A tag's type is now a fixed set of kinds instead of free text, and the display-order field has a new name, so the row still reads the old string type and the old order field. The row should show the right badge for number and list tags and the text badge for the rest, and keep working with the order field under its new name. It should also show each tag's name as the user entered it. Reordering and its slot hints must behave as before.

Today `TagConfigItem` draws one tag configuration as a card. The title is `localizedTagName(cfg.name)` with one trailing bracket group cut off, so "Fat (%)" becomes "Fat". The badge comes from matching `cfg.type` against the strings "number" and "enum", and any other string, unknown ones included, falls back to "Abc". The order field reads and writes `cfg.order`. The free-slot list, the error flag and the supporting hint all depend on it.

`TagConfigurationEntity` has changed. Its type is now a typed value, and I need to import `TagType` from the database package for it. The order property is now `sortOrder`. So comparing the type to strings no longer matches anything useful, and `cfg.order` no longer exists. I'll match `TagType.NUMBER` to "123" and `TagType.DROPDOWN` to "∑", and leave the else branch on "Abc". Because the type is a closed set, the old comment about unknown strings is no longer true, so I'm rewording it to speak of numbers and lists. I'm keeping the else branch rather than listing every type, since any future text-like type should get the text badge without touching this file.

For the title I'm dropping `localizedTagName` and using `cfg.name` directly. The settings screen now saves a tag with a name and a key as separate values. So the stored name is probably what the user typed and should be shown as is, not looked up as a built-in label. The bracket-stripping regex stays exactly as it is. Whether `localizedTagName` still has other callers needs a look before anyone removes it.

The ordering logic doesn't change apart from the field name. It takes active configs, collects their orders, and frees the current config's own slot only if it is active. Available slots are 0 through the number of active configs, minus the taken ones, and the current order is added back when it is below 10. So the error state and the "2, 3" style hint can still only appear for an order of 10 or more that isn't already free. The text field still shows the stored value rather than the typed text. It still ignores input that doesn't parse, and it still passes the list index matched by id, or -1, to `onSwapOrder`. Every `cfg.order` becomes `cfg.sortOrder`, including the comment that names it.

Tests should pin down these things:
- The badge text for a number tag, a dropdown tag and one other type.
- The title of "Fat (%)" rendering as "Fat", with "A (x) B" kept whole.
- With active orders {0, 1} and three active configs, the hint listing 2 and 3.
- An inactive config not freeing its own order.
- An order of 10 or more that isn't free showing the error.